The form-validation helper in the GUI tools package is being renamed, and every panel that checks required fields still calls it under its old name `ComponentVerifier`. The WebDAV resource descriptor panel is one of them. It should call the replacement, `UIAssert`, so that it keeps compiling and keeps its current behaviour. Name, host, username and log directory are still checked under the same conditions, and failures are still reported the same way.

`isCorrect` in `WebDavDescriptorPanel` currently calls `ComponentVerifier.notEmpty` on `nameField` and `hostField`. It also checks `usernameField` when `anonymousCheckBox` is not selected, and `logDirField` when `logDirCheckBox` is selected. Each check passes a key from `resourceKeys` and relies on a `VerificationException` to leave the try block. The helper is now `UIAssert`, and the other panels (Sftp, Ftp, Email, Syslog, DBStore, the wizard panels) are moving to it. This panel has to follow, or it will no longer build once the old name is gone.

I'm swapping the import and the four call sites and nothing else. The same `resourceKeys` indices and the same conditions stay, so validation order and messages are unchanged. I'm not adding a compatibility alias, because the other callers are all being updated together. I still need to confirm that `UIAssert.notEmpty` takes the same field-and-string arguments and still throws `VerificationException`, since the catch block stays the same. A test should pin that an empty host or name makes `isCorrect` return false. It should also pin that an empty username is accepted in anonymous mode and an empty log directory is accepted when logging is off.